The stats-spinner callback, like the other network callbacks in the app, is written against opaque short-named types and methods (t9.d_2, a0_2, a, b, response.a.u). That makes it unreadable and hard to maintain. It should read as a standard Retrofit callback: success body, error message and failure handling are clearly named, and season data still reaches the listener exactly as before.

SpinnerStatsCallback implements t9.d_2 for SpinnerStatsModel. In a(...) it checks response.a(). On success it passes response.b to listener.onSeasonsLoaded. Otherwise it reads response.a.u as the error text and hands it to onSeasonsFailed. b(...) forwards t.getMessage() to onSeasonsFailed. These short names are unclear, and nobody can tell what a(), b or a.u mean without chasing definitions. The behaviour itself looks like the ordinary Retrofit callback contract. So I want the file to use retrofit2.Callback, Call and Response directly, with onResponse, onFailure, isSuccessful(), body() and message(). I'd rather not just rename or comment the t9 types, because that keeps a parallel API alive.

The same move has to happen across the project: PlayerStatsCallback, NewsArticleCallback and MatchListCallback, plus SofaAirtableApi's service interface moving to @GET, @Path and Call. The Retrofit builder and converter wiring also need a look so everything agrees. The listener calls should stay exactly as they are. One thing to keep in mind is that body() can be null even on a successful response. The old code passed response.b straight through as well, so the handling doesn't change. A test should pin down three things with stub responses. A 2xx response delivers the body to onSeasonsLoaded. A non-2xx response calls onSeasonsFailed with the HTTP message. A thrown failure passes its message.